The click dispatcher does not build against the real RecyclerView API or the current ItemPopup members. Whenever it needs the position of a clicked row in the item popup, price chips, item picker, discount cards and city search, it calls a static RecyclerView.N helper whose meaning is unclear. The popup branch also reads a handler property and uses the item's iconResId where the item's id is wanted. I want those position lookups to use the standard RecyclerView adapter-position call, and the popup branch to use the right members. Behaviour should stay the same: -1 when no row is found.

Each list-click branch of ClickDispatcher4 works out the tapped row through RecyclerView.N(view). Some branches first check that a list or recyclerView is present and fall back to -1. The item picker and FindCityActivity branches call it with no check. After that, each branch only handles an item when the index is 0 or more and getOrNull finds an item. I can't tell what N does from its name. A standard way to get a child's adapter position is getChildAdapterPosition on the RecyclerView that holds the child, so I will switch every branch to that call.

For the item popup I have the list itself, so I call popup.list?.getChildAdapterPosition(view) and fall back to -1 when the list is null. That keeps the existing comment true: a detached list gives -1, item handling is skipped, and the delayed post still runs. The price chip, picker, discount card and city branches don't hold a RecyclerView I can use directly. For those I take view.parent as? RecyclerView and fall back to -1 if the parent is not one. Where adapter.recyclerView is currently checked, I keep that check. I'm assuming the clicked view is the row root, a direct child of the list. If some item layout sets the listener on an inner view, that branch would silently get -1, so the item layouts probably need a look.

The popup branch has two more member problems. The value stored in res, which the visible-item toggle relies on, should be the item's id, not its icon resource. The delayed RunnableDispatcher(popup, 5) post has to go through popup.mainHandler. It stays 500 ms and still happens on every click, handled or not. The new TaskTarget interface says RunnableDispatcher's deferred task is, for example, the popup closing itself after a click, which matches this post.

Tests should check that a tap on a row resolves to that row's adapter position. They should also check that a missing list, or a parent that is not a RecyclerView, gives -1 and triggers no item action, while the popup still schedules its delayed post. For FindCityActivity, an item that isn't a PlaceSummary still makes the cast throw, exactly as the comment warns.